The logout dialog, like the other dialog fragments in the app, extends an unreadable base type `b.g.a.d`. It overrides lifecycle methods with single-letter names such as `a`, `n` and `d()`. Nobody can tell which framework callbacks they are or whether they run. The class should plainly be an AndroidX dialog fragment with the usual attach and create-dialog hooks. The Yes/No behaviour and the host callback stay as they are.

Today LogoutDialogFragment extends `b.g.a.d`. It overrides `a(Context)`, which calls `super.a(context)` and then casts the host to LogoutListener, so a host without the interface fails with a ClassCastException. It also overrides `n(Bundle)`, which builds an AlertDialog from `d()`. The comment above `a` already calls it onAttach, and the activity is what `d()` hands to the builder. That matches DialogFragment's onAttach, onCreateDialog and getActivity. I am making the fragment extend androidx.fragment.app.DialogFragment and using those real names. I am not keeping `b.g.a.d` behind a wrapper, because a wrapper only hides what the callbacks are. The @Override annotations let the compiler check every rename against the real base class.

The message, the Yes button's LogoutConfirmListener(this) and the order of super-call-then-cast all stay the same. LoginExceptionDialogFragment, IntroDialogFragment, BatteryOptimizationDialogFragment and TimePickerFragment get the same treatment. Code that shows these dialogs or takes `b.g.a.d` as a parameter probably needs updating too, and I still need to look at it. A test should check three things. Attaching to a host without LogoutListener throws at attach time. The dialog shows the logout message with no title. Pressing Yes reaches the host's listener.